The fan-level purchase screen sets the alignment of its upgrade/hint text (textEight) with bare numbers 5 and 3. A reader can't tell what these mean without looking them up. The alignment should be expressed readably, with identical on-screen behaviour, matching cleanup elsewhere in the codebase.

In DHFanLevelBuyActivity, when the selected tier plus one exceeds pageInfo.dhfan_level, textEight is right-aligned via setGravity(5) and shows up_des. When a non-empty str is present instead, it is left-aligned via setGravity(3). Those integers are the values of Gravity.RIGHT and Gravity.LEFT. Swapping in the named constants is a pure readability change: the compiled values are identical, so layout doesn't move. The same treatment is being applied to other magic numbers elsewhere, such as Gravity.CENTER for 17 and RelativeLayout rule names.

I'm deliberately keeping RIGHT/LEFT rather than switching to END/START. END/START would change behaviour under RTL locales, and that's a separate decision. The only other change is importing android.view.Gravity. The branch conditions and the empty-text fallbacks stay as they are. No new behaviour needs a test. At most, a check that textEight's gravity is still right-aligned in the upgrade case and left-aligned in the hint case.